The LayoutConfig model implements its accessor interface through an interface and methods with opaque names (g2_2, b, R, J0, a, N, M0 and so on). Nothing ties a method to the field it touches, so the code is hard to read and review. It also does not follow the naming Realm uses for a model's proxy accessors, and it probably does not line up with what the rest of the Realm setup expects. Each of the eleven stored fields should have a getter and setter named after it, in Realm's usual style. toString output must stay exactly as it is today.

Right now LayoutConfig implements RealmModel and g2_2. It has eleven private fields: timestamp, shortName, longName, scale, visible, level, margin, padding, order, hint and selected. Each field gets a trivial setter and getter, but the names say nothing. b sets timestamp and a reads it. R and N handle shortName. J0 and M0 handle longName. It goes on like that, down to g and h for selected. toString joins the eleven getters with commas in declaration order. The only way to tell what N0 or Q0 returns is to open its body. The class comment also describes the model only as "implementing g2_2", which is no help.

The fix is that the accessor contract should follow Realm's proxy-interface convention. The interface name is the package and class joined by an underscore, with RealmProxyInterface appended, which gives model_LayoutConfigRealmProxyInterface in io.realm. Each accessor is realmGet$ or realmSet$ followed by the field name. That new interface declares exactly the eleven getters and eleven setters, with the same parameter and return types the current methods use: long, String, double, boolean and int. So the class can swap its implements clause and rename each method without changing any bodies. The interface lists its methods in a scrambled order. That does not matter for implementation, because every method is matched by name and signature.

I could keep g2_2 and add the new interface next to it, with the old methods delegating to the new ones. That leaves two parallel sets of accessors, and the opaque one would still tempt callers. Renaming in place keeps a single, readable contract. I will also point toString at the renamed getters and not at the raw fields. That keeps it going through the accessors as it does now, which probably matters once a proxy subclass overrides them. I will rewrite the class Javadoc to name the new interface.

The behaviour has to stay identical. Null strings still print as "null" through string concatenation. Doubles print in Java's default form, such as 0.0. The comment's default-instance string "0,null,null,0.0,false,0,0.0,0.0,0,null,false" must still hold. Each setter must still write the same field as before, so I need to check the mapping carefully. It is easy to cross margin with padding, or level with order, since the old names (B0/L0, z0/K0, w0/N0, E0/Q0) give no hint. The imports change from io.realm.g2_2 to the new interface, and RealmObjectProxy stays imported.

Anything else that calls b(), a(), N() and the rest on LayoutConfig, or that refers to g2_2, needs a look and probably has to move to the new names. g2_2 itself may become unused. For tests, I would check that a default instance's toString equals the documented string exactly. I would also set distinct values on all eleven fields and check that each realmGet$ returns what its realmSet$ stored. Using different values for margin and padding, and for level and order, would catch a swapped mapping. Last, I would check that LayoutConfig is an instance of the new proxy interface.